Across the Oracle query executor, many `execute` overrides assign a freshly built iterator to a local variable, usually `qIter` or `ret`, and then return that variable on the next line. The pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes the methods harder to scan. I want these methods to return the iterator expression directly. The behaviour must stay exactly the same: the same iterator types, the same arguments, the same order of evaluation, and the same debug logging. This is purely a readability cleanup, and similar tidying is happening in other files too.

Right now `OracleOpExecutor` has a recurring shape in its overrides. It calls `super.execute`, `dispatcher.exec`, or a constructor such as `QueryIterPath`, `QueryIterProcedure`, `QueryIterOptionalIndex`, `QueryIterDiff`, `QueryIterUnion`, `QueryIterSort` or `QueryIterAssign`. It stores the result in a local typed as `QueryIterator` (in the path case, typed as `QueryIterPath`) and then returns that local immediately. The local is never read anywhere else, logged, or checked for null, so it carries no meaning.

The fix is to return each expression directly. I'm not going to go further and merge the preceding locals, such as `qIter1`, `left` or `right`, into the return expressions. Those locals control the order of side effects. In the `OpDiff` method, for example, `executeOp(op1, input)` runs before `executeOp(op2, root())`, and in the procedure methods `ProcEval.build` runs before `executeOp` on the sub-op. If I inlined those, evaluation would still follow argument order in Java, but the sequence would be less obvious and the diff would be riskier. So I inline only the variable that is returned immediately and leave everything above it as it is.

The `OpPath` method needs a closer check. Its local is declared as `QueryIterPath`, not `QueryIterator`. Returning `new QueryIterPath(...)` directly is fine as long as the method's return type is still `QueryIterator`, which the override signature shows. The `m_log.debug` calls before each return stay exactly where they are, so logging output is unchanged. In the `OpCondition` and `OpOrder` methods there is a trailing blank line after the return. I can leave it, since it only affects whitespace.

I need to watch for any case where the local was used between assignment and return, for example wrapped, logged, or registered somewhere. In each method I'm touching, the return immediately follows the assignment, so nothing is lost. I'll leave alone any method where the local is used more than once, or where it's assigned conditionally in different branches. This sweep only covers the trivial immediate-return form.

Other files get the same treatment separately. In this class nothing outside the method bodies changes: signatures, imports and fields all stay as they are. Every type I still use is still constructed explicitly, so no import becomes unused. One caveat is `QueryIterPath`, which is still referenced through `new`, so its import remains needed.

For testing, there's no new behaviour to pin down. The existing query-execution tests that exercise paths, property functions, procedures, optional conditions, minus/diff, union, disjunction, order by and assign should pass unchanged. A compile plus that suite is enough. If coverage is thin, I'd make sure at least one test runs an ORDER BY and a UNION through this executor, to confirm the directly returned iterators still produce the same bindings.